Our analytics calls still go through the vendor-named WebTrends facade in app.auth, which ties screen and event logging to one provider's name. The same calls should go through a provider-neutral EventHub entry point. Every screen, including the phone-number confirmation settings screen, must keep sending the same screen, count and phone-type parameters.

In SettingsEditPhoneConfirm, the screen-logging path gets an AnalyticsScreens.EventRecord from wtGetScreenType(). It then calls WebTrends.forScreen(s), adds Parameter.Count (mWtCount converted with Integer.toString) and Parameter.PhoneNumberType (mWtTypes), and sends. Nothing about this logic is wrong; the issue is that it names the WebTrends type directly. Since the facade is being renamed to EventHub, every caller has to follow.

The change here is a pure rename: swap the import and qualify forScreen and the Parameter constants with EventHub, keeping the builder chain and values as they are. I'm not adding a compatibility alias, because other callers in the project also need to move, and leaving both names around invites drift. The same edit has to reach the other callers: CardReaderTroubleshootingOverlay, the payment fragments, the auto-logoff dialog, SettingsBusinessDetailsFragment, and WelcomeFragment$2. After that, a compile check, and a test that the sent event still carries the screen type, Count and PhoneNumberType.